After a COPARN is sent, the confirmation page's link back to the booking list (with status=reset) uses target="parent". Browsers treat that as a frame or window named "parent", not the parent frame, so the link opens in the wrong place. It should use target="_parent" so the booking view reloads in the parent frame.

The CreateCoparn confirmation page currently renders the reset link to the booking list with target="parent". Without the leading underscore, a browser reads that as a window or frame named "parent". Unless one exists, the link opens in a new window or tab rather than replacing the enclosing frame. The reserved keyword "_parent" is what actually targets the frame that contains this page. The fix is probably a one-word change in whatever builds that HTML. I keep the href and the status=reset query as they are and change only the target keyword.

Other pages that emit similar return links probably contain the same mistake and still need a look. The integration test in CoparnIT currently asserts the wrong literal, so it has to change along with the output. It should pin down the exact string BOOKING + "?status=reset\" target=\"_parent\"" on the success page. That guards against the attribute regressing or losing its underscore.